When an agent session close request gets its answer, the app just closes the response. The stored session is never forgotten, even after the server has closed it or no longer knows it, so it keeps being retried on later closes. A session the server confirms closed should be dropped.

Today onResponse in this callback class only closes the response, whatever the call was. The class handles many kinds of call through its kind field a, with c and b carrying context. For kind 19, an agent session close, c is probably the AgentSessionManager and b the key the session is stored under. Because the answer is ignored, the session id stays in memory and in the store, so every later close sends it again. I will keep the response closed by using try-with-resources. For kind 19, a successful answer or a 404 means the session is gone, so I call forgetSession(key) on the manager. That method drops the key from sessionIds and from closeAttempts, and removes the stored preference entry. Any other status leaves the session in place so the next close retries it.

Other kinds keep the current behaviour: the response is closed and nothing else happens. onFailure should probably not forget anything either, since a network error says nothing about the session; I still need to check what it does now. The casts on c and b depend on every kind-19 call site setting those fields that way, and I need to confirm that. A test should check three cases: a 200 or a 404 forgets the key from memory and the store, a 500 keeps it, and the response body is closed on every path.